The seat availability screen test only covers sleeper class (SL), where train 12621 from MAS to NDLS shows "AVAILABLE 720" for today. The 2A class path, with its different coach capacity, is never checked. The test should cover 2A and confirm that the count for 2A is reported correctly.

Right now the seat-availability test in NetworkScreensTest types train number 12621, picks MAS as source and NDLS as destination, and selects "SL" in spinnercls. It then clicks btnSeat and expects one row in listSeat, with today's date in dd-MM-yyyy and "AVAILABLE 720" as the status. Only the sleeper figure is ever checked, so a wrong per-class capacity for 2A would go unnoticed.

I'll switch the selection to "2A" and change the expected status to "AVAILABLE 96". I get 96 from two 2A coaches of 48 berths each with nothing booked. I'm assuming the test fixture for 12621 sets the train up that way, which I still need to confirm. I'll add a short comment explaining where 96 comes from so the number isn't a mystery. The row count and the date assertion stay the same, because only the class and the count change. No code outside this test should need to change.